In the word list, once I heart a word and then search, the row that now shows another word can carry over the first word's favourite state. Tapping its heart then fails to store the word it shows. Each heart should act only on the word in its row, so favourites can be trusted.

The adapter's bind sets the fav button's tag to "filled" or "empty" on every bind, because holders are reused across rows. The click handler decides add or remove from the holder's state. It does not read the tag alone: it also reads the holder's `pending` flag, which bind never resets. So when I heart the first word and then search "LE", the holder now showing Humble probably keeps the earlier word's `pending`, and the tap does not store Humble. The snackbar's Remove handler has a similar gap. It calls `removeWord` and greys the drawable, but it leaves the tag and `pending` saying "stored", so the next tap on that heart probably acts as a remove instead of storing the word again.

I'll keep the tag-based design and set `pending` alongside the tag in both bind branches: true when filled, false when empty. In the Remove handler I'll set the tag to "empty" and `pending` to false. Checking the store on every click would be another route, but it would fight the existing tag logic. The word list test should heart the first word, search "LE", heart the first row (Humble), and expect exactly two stored words. The favourites tests should pin down that a word can be re-added after Remove.